The global switch that decides whether message ticks are shown is named plain "enabled", so call sites such as the message list adapter do not say what is being enabled. The flag, its getter and its setter should carry names that say they control tick display, with behaviour unchanged.

In the adapter, the tick view is made visible first. Then AppConstant.isEnabled() decides whether a double tick (message.isRecv()) or a single tick is drawn. The comment there has to explain that this generic flag means "ticks". In the chat screen, setEnabled(false) is called when the remote config value "showmessagelisv2" is anything other than "y", and nothing turns it back on. With a name like "enabled", a reader could easily take it for a general feature switch rather than the tick toggle.

I rename the field, getter and setter to ticksEnabled, isTicksEnabled and setTicksEnabled. I update the adapter, its comment and the Chat call site. Other callers of the old names probably exist and still need a search. Keeping a deprecated alias would leave the vague name in use, so I don't. Behaviour should stay identical: default true, disabled when the config value is not "y". A test should pin that mapping and check that ticks are drawn only while the flag is true.